In the school inspection form, if a photo is taken while one MMC is reported down and the active count is then raised to the full total, the photo stays attached and can be submitted with an inspection that reports no problem. Once all MMCs work, those photos should be dropped.

When `etActiveMmc` reaches `totalMmc`, the fragment currently calls `resetProblemContents()` and hides `problemLayout`, `etOtherProblem` and `imageContainerLayout`. Hiding the container only makes the thumbnails invisible. The bitmaps and encoded strings in `imageBmps` and `imageStrs` stay in place, and the thumbnail views stay as children of the container. So photos of a now-resolved problem probably still get sent, and they reappear if the count drops again. In that same branch I clear the container's child views and both lists, then call `updateImageButtonText()` so the capture button's label matches the empty state. Putting this next to the existing reset keeps every clearing step in one spot.

For the test, I extend the existing inspection test. It sets one MMC working, takes a photo, raises the count to two, lowers it back to one, and asserts that `image_container_layout` has zero children. That check shows the old photo is really gone, not just hidden.